The order-comment tests leave backend requests in flight when a test ends. Submitting a comment makes the order list reload, and those late answers can arrive during the next test and disturb it. Each test should end with its own traffic finished, so the tests stay independent.

Today MyOrderCommentActivityTest starts the test backend and logs in during setUp, but nothing runs after each test. Posting a comment gets its answer only once the backend has stored it, and the order list then loads again in response. A test can finish its assertions before those responses arrive. Any answers still pending then land in whatever test runs next, and they can change its state or the toasts it reads. Several other test classes have the same gap around side loads they do not wait for.

I want a per-test teardown that calls TestBackend.settle(), the same approach the sibling test classes take. I don't want to add waits inside each comment test, because the reload belongs to the activity and not to any one assertion. Draining in an @After hook covers every test in the class, including ones added later. This needs the org.junit.After import. To check it, the next test should not see stray order-list answers.